Two helpers in the CommonUtils object read image or video dimensions from a URI through MediaMetadataRetriever, and neither one ever frees the retriever it creates. The native resources stay held until garbage collection, or longer. When a call fails, for example because the data source cannot be opened or a metadata value is missing or not a number, nothing is cleaned up at all. Each helper should release its retriever every time it finishes, on success or on failure, so repeated lookups stop leaking native media resources.

Both dimension helpers follow the same steps. The first builds an empty headers map. The second builds a map with a User-Agent header. Each then creates a MediaMetadataRetriever, calls setDataSource, and reads width and height with extractMetadata(...).toInt(). The first uses the IMAGE_WIDTH/IMAGE_HEIGHT keys and the second uses VIDEO_WIDTH/VIDEO_HEIGHT. Each returns a BitmapInfo. Neither calls release(), so the native retriever lives on after the function returns. Many things can throw along the way: setDataSource on a bad URI, a null extractMetadata result that the `.toInt()` call fails on, or a number that does not parse. Any of these skips cleanup entirely.

I want release to happen no matter how the function exits. A try/finally around setDataSource and the two reads, with retriever.release() in the finally block, does exactly that. The early return and the exceptions both pass through it. I choose this over catching the exceptions because catching would change behaviour: callers probably expect a throw on failure today, and this fix should only add cleanup. Kotlin's `use` is another option, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so a plain finally is the safer choice. The header maps and the construction of the retriever stay outside the try block. Construction does not need cleanup if it fails.

I'll apply the same shape to both functions so they stay consistent. getImageWidthLow28 is the second of these helpers, so it gets the same fix now. A test should check that release is called once on a normal return and once when setDataSource throws or a metadata value is null, and that the exception still reaches the caller.